The participants binding class for the live class screen, like its sibling binding classes, overrides its base-class lifecycle methods under single-letter names (v, k, s, E, B) whose meaning is unclear. The header and inline comments explain the dirty-flag behaviour in terms of those letters, so the code is hard to follow or maintain. I want every call, override and comment in the class to use descriptive data-binding names that say what each method does. The dirty-flag behaviour must stay exactly as it is today.

Today the constructor assigns rootLayout, calls E(root) and then v(). v() sets dirtyFlags to exactly 0x2 under the object lock and calls B() outside the lock. k() clears the flags under the lock. s() reads them under the same lock and reports whether any bit is set. Nothing about this logic is wrong. The problem is that the names say nothing about it. I map them by their role: v becomes invalidateAll, k becomes executeBindings, s becomes hasPendingBindings, E becomes setRootTag, and B becomes requestRebind.

These methods carry @Override, and sibling classes call super.B() and super.b(). So the base binding class probably has to declare the new names in the same pass. Otherwise this class stops compiling. I still need to check that, and also every other binding subclass and any caller of the old letters. Adding new names alongside the old ones as aliases would be simpler, but it would leave two names for each operation and keep the confusion alive, so I rename in place.

I keep the exact semantics. invalidateAll still assigns 0x2 rather than OR-ing it in, it still calls requestRebind outside the lock, and it still runs last in the constructor, after every field is set. I also rewrite the header and the inline comments so they refer to the new names. A test should pin the behaviour: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.